Analytics calls across the activities go through several different, inconsistent entry points. Some use unclear helpers such as com.d.a.b.a/b, others use separate analytics wrappers. Page tracking and events should all go through one consistent analytics SDK so the data lands in one place and the code is readable.

In CoolingResultActivity, onResume calls com.d.a.b.a(TAG) and then com.d.a.b.b(this), and onPause calls com.d.a.b.b(TAG) and then com.d.a.b.a(this). The names are unclear. The overloads only differ by argument type: a String means page start or end, a Context means session resume or pause. That makes it easy to swap the start and end calls by mistake. Other activities use Analytics or StatsAgent for the same job. I'm replacing all of these with Umeng's MobclickAgent, using onPageStart(TAG) and onResume(this) in onResume, and onPageEnd(TAG) and onPause(this) in onPause. The order and the TAG page name stay the same.

Each file needs the com.umeng.analytics.MobclickAgent import. Files that used a wrapper also need its import dropped. Events move to MobclickAgent.onEvent with the same event names and param maps. The remaining activities and the SDK dependency probably need a look too. A test should check that resume fires page start before session resume, that pause fires page end before session pause, and that TAG is the page name.